The library conversion tests cover attribute maps but say nothing about the XML exchange format that export and import depend on. An export record carries an id, a type, its attribute groups and a global status, and it has to be written as XML under the element name LibraryExportRecord and read back intact by the import. Nothing checks this today, so a change to the JAXB mapping could break the exchange without anyone noticing. A test should show that a record written out as XML comes back with the same contents.

Right now the test class only checks that attribute data converts through LibraryCentralResourceUtil into a MapList and back, with the default and range values preserved. The JAXB exchange types, LibraryExchange and AttributeGroup, have no test of their own here, so the XML that export writes and import reads is unchecked. My guess is that the root element name and the field mappings come from annotations on LibraryExchange. I still need to look at those annotations to confirm the element really is LibraryExportRecord.

I want a round trip that uses the real JAXB runtime. I don't want to compare the output with a fixed XML string, because that would break on namespace declarations, the XML header and attribute order, none of which matter to the import. I'll build a JAXBContext for LibraryExchange, fill in an id, a type of "GetAttributeGroups", one AttributeGroup named "Dimensions" and a global status of "OK", marshal it to a StringWriter, then unmarshal that text from a StringReader. This is the same path export and import use. No production code changes, only imports for JAXBContext, StringReader, StringWriter, assertTrue and the two jaxb types.

The test should assert that the XML contains the literal opening tag "<LibraryExportRecord>", and print the XML as the failure message so a mismatch is easy to read. That check only passes if the root element carries no attributes, so a default namespace declaration on the root would fail it. After reading the XML back, it should check the id, the name of the first attribute group and the global status. Checking the group name also shows that the nested list survives the round trip, which is the part most likely to break if a wrapper or element name changes.